A meeting joined from its auth token has no way for code that holds only the screen's platform to reach that meeting's joined client. The chat, the plugins and the permission request run on that platform and need the meeting it serves, so this should be resolvable from the platform alone.

Today a MeetingClient is found either through its constructor or through the companion getter, which reads MeetingProvider.get(). A meeting joined by token lives in a MeetingContainer, and that container is probably not what MeetingProvider returns. So code that only has the ConnectionProvider, such as the plugins' web views or the permission request, cannot reach it. The container is now being changed to set itself as the platform's listener whenever connectionProvider is assigned, and the view model hands it a VideoUtilsProvider built from the activity. With that in place, I can add a top-level factory named MeetingClient that takes the platform, casts platform.listener to MeetingContainer and calls meetingClient() on it. I pick this over passing the container around because the platform is already what those callers hold.

The cast is unsafe. A platform that no container has claimed has a null or foreign listener, so the call throws instead of returning a client. I think that is acceptable, because such a platform serves no joined meeting. I still need to confirm that meetingClient() exists on the container and that it is visible from here, since MeetingContainer is internal. A test should assign a provider to a container and check that the factory returns that container's client.